Script functions such as getFilteredHistoricalLotQueueHistory still extend the Dorvilin-named base class, while the script engine and packages are Pnuts. Every script function should use the Pnuts-named base, so naming is consistent and the old Dorvilin class can be retired.

Right now getFilteredHistoricalLotQueueHistory imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, the argument count array new int[]{1} and a usage string up to that base. The code already works with pnuts.lang.Context and PnutsException, and it sits in a pnutsfunctions package. The Dorvilin name is an inconsistent leftover. I will point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. Nothing else in this class should change, provided PnutsFunctionEx keeps the same constructor signature and the same overridable hooks. I still need to confirm that.

The same swap has to happen across the other script function classes. Some of them import the base from com.lorvetro.compatibility.function instead of the dorvilin package, so each import needs care. Any loader or registry that refers to the old base type probably needs a look as well. A test should check that the function still registers under "getFilteredHistoricalLotQueueHistory" and accepts exactly one argument. It should also check that the query still returns results for a LotQueueHistoryFilter, including the historical-copy case for object sources 1 and 2.